Calls to open the login screen, switch main tabs, or open envelope pages pass bare integers such as 1 and 2. Readers can't tell which page or tab is meant, and a mistyped number goes unnoticed. Each call site should state its destination by name.

In ShareFriendsFragment, the btn_skip handler calls Navigator.toLogin(it, 1). It gets this listener while no member is logged in. The 1 probably selects the login page of AuthActivity, since SettingAccount pairs 1 with its login layout and 2 with its register layout. Nothing at the call site says that, though. If someone later passed 2 here, they would silently land on registration. So I want each caller to refer to a named page constant owned by AuthActivity. That keeps the meaning next to the screen that interprets it. I could add per-page helper methods on Navigator instead, but that would widen Navigator for every page.

The same bare numbers show up elsewhere and should change together. They appear in toLogin calls in the wechat share fragment, SettingAccount, RechargeWithdrawalFragment and MineFragment. They also appear in openTab calls (tab 1 and tab 2) and toSendPage calls (2 and 4), which I would name on MainActivity and EnvelopeActivity. Behaviour must not change. A test should pin that PAGE_LOGIN still equals 1 and PAGE_REGISTER equals 2, so btn_skip still opens the login page.